When the device rotates or the system recreates an activity, several screens lose what the user was doing. The exam timer in TestActivity starts over instead of keeping the elapsed time and its paused or running state. The daily practice screen forgets how many notes were taken. The same kind of state is lost elsewhere, including posted comments, chosen address and invoice, order status and the "continue" paper. Each screen should come back after recreation exactly as the user left it. The tests should check this so the bug cannot quietly come back.

Right now the exam test builds TestActivity with setup() and keeps only the activity from get(). The test checks that the timer reads "00:00", counts up while running, and stops when txt_time is tapped. Nothing covers recreation. The activities probably keep this state only in fields and views, such as the tick count, whether the timer is paused, and the note count shown in noteTip on EveryDayTestAc. A configuration change would reset them. OrganExamActivity is being fixed in this pass by saving the paper name and restoring continue_do_layout through the instance-state bundle. I expect the timer and the daily note count to need the same onSaveInstanceState and restore-in-onCreate handling. Those activity files still need that work. Using the bundle rather than static fields means each activity instance stays separate and the state does not leak between tests.

In the test, I keep the ActivityController so I can call recreate() and re-fetch the activity. For the timer, the delicate case is recreating while paused. I pause at "01:07", recreate, and let three seconds pass. The display must still read "01:07". That shows both the elapsed time and the paused flag survived, and that no handler from the old instance keeps ticking into the new one. Then one tap resumes it and one second later it reads "01:08". This checks that the restored activity responds to taps and continues from the saved value rather than from zero.

For the daily test, after one note I recreate and expect noteTip to still show "1". Then I deliver another result using the same addNote request intent, which should raise it to "2". This checks that the count is restored, not just redrawn, and that result delivery works on the new instance.